PlayActivityTaskRunnable takes its owner as the nested type PlayActivity.StateListener. That listener is moving out of the activity into its own type, so this runnable has to refer to that type. Otherwise it no longer matches the rest of the activity's helper classes and will not compile.

Today PlayActivityTaskRunnable keeps a public final field owner of type PlayActivity.StateListener and takes that same nested type in its constructor. Its run body is native and gets bound in the static initializer through DtcLoader and Hidden0. The listener is being pulled out of PlayActivity into a standalone StateListener type. The player fragment's runnable is getting the same treatment, with PlayerFragmentStateListener, and PlayActivity's other callbacks are probably getting standalone classes too. Once the nested type is gone, this class's field and constructor signature stop resolving.

I'll change the field type, the constructor parameter and the class comment to the plain StateListener name and leave the static binding block alone. The native run presumably reaches owner by its field name and type, so I should check that the native side expects the new type's descriptor. Whoever constructs this runnable, probably the new StateListener, also needs a look. A test should build the runnable with a StateListener and confirm owner is that same instance.